When My FM has exactly one news item, refreshing it shows the "no news" toast and closes the screen. That single item has been moved to the top slot, not lost. The screen should stay open and show that item as the top story.

In the news-list handling, when the list is empty, mMyFmNews is set and reset is false, the code shows R.string.error_no_news and pops the back stack. This check only looks at newsList. When My FM holds a single news item, that item probably goes into mTopNews rather than the list. So newsList is empty even though there is something to display, and the screen closes wrongly.

The fix is to add `mTopNews == null` to the non-reset condition, so the screen closes only when both the list and the top news are empty. The reset branch stays as it is. I'll update the comment to match. A test should set up My FM so only one news item applies to the user's club. It should open My FM and wait for that item's title in text_title, then check that the adapter count is 0 and that no error_no_news toast appeared.